The fund-type constants that self-selected funds are sorted by have opaque letter names such as fundTypeB or selfTypeH. Nobody reading the mapping in SelfFundManager can tell which market type becomes which self-list type without looking up every value. The network response's body is also being renamed across the codebase, so the token-expiry check here has to read the new field or it stops compiling. The mapping should read plainly: bond, hybrid, index, QDII, other and general. The classification result, including the fixed override for 511880, must stay exactly the same.

When SelfFundManager builds a fund's base record, it sets a self type from fundtype with an if/else chain. The default is selfTypeG. fundTypeB maps to selfTypeH, fundTypeC to selfTypeI, fundTypeD to selfTypeJ, fundTypeF to selfTypeL, and fundTypeE to selfTypeK. After that, fcode "511880" is forced back to selfTypeG whatever was chosen. The letters say nothing about meaning, and matching E to K while F goes to L is easy to get wrong when someone edits this chain.

I am renaming the constants in FundConst.FundTypeNames to descriptive names and using them here. B becomes bond, C hybrid, D index, E QDII, F other, and G the general default. Only the names change. Each branch must keep the same pairing and the same order, and the default and the 511880 override must still resolve to the general type, set after the chain so it still wins. I am renaming rather than adding a lookup map because a map would change how unmatched types fall through. The explicit chain with a default already states that behaviour clearly once the names carry meaning. Every other user of the old constant names probably needs the same update, and I still have to search the project for them. In the same pass, the response handler now passes response.content instead of response.data to parseAndSave. This follows the NetworkResponse field rename. An early return still ends processing when a token error is handled.

A test should feed each fund type through this path and check the resulting self type. It should also check that an unknown type lands on the general type and that 511880 ends up general even when its fundtype is, say, the bond value. For the token check, a response whose content carries an expired-token error should still cause an early return.